Several activities, including the message screen XiaoXi, bind an Intent (and sometimes a Uri or adapter) to a throwaway local variable right before its only use. That adds noise to the click handlers. I want those single-use locals inlined across the app, with navigation and result behaviour left exactly as it is.

In XiaoXi's onClick, every case creates a local Intent and passes it straight on. The back button builds fhintent for setResult(0, ...) and then calls finish(). The order, system and interaction rows each build an intent to DingDanXiaoXi, XiTongXiaoXi or HuDongXiaoXi and pass it to startActivityForResult with request code 0. None of these locals is used again, so I can inline the constructor into the call. That does not change evaluation order or what the target activity receives. I am keeping the braces around each case because they are harmless and removing them would be an unrelated edit.

I am applying the same cleanup elsewhere: setResult in DingDanXiaoXi, DengLu, SheZhi and TianXieWuLiu, the dial intents in SheZhi, TuiHuoDengDai and TuiHuoTongGuo, and the camera Uri, gallery intent and adapter in XinXi and TianXieWuLiu. Before inlining each one, I have to confirm the local really has no later reader. Other files probably need the same check. This is a pure refactor, so a test should confirm each click still starts the same activity with request code 0, and that back still returns result 0 and finishes.